The settings library keeps its own JSON helper and reaches a logging class through swisscomutils, while the shared modules now provide both. Classes that still import the old locations will break or drift once the duplicates go, so they need to use the shared versions consistently.

This class imports JSONUtils from the library's own json package and Log from swisscomutils' utils package. Other classes in the library are being moved over to JSONUtils in swisscomutils' json package and to Log in the commonutilityandroid log package. The HTTP, JSONParser, dialog and BaseDialogUtils imports stay as they are. If this file keeps the old imports, it still depends on copies that are probably being removed, and the build would fail here alone. So I only change the two import lines and leave the call sites untouched. That works only if the shared JSONUtils and Log expose the same static methods and signatures this class already calls, and I still need to check that.

I could leave a thin forwarding JSONUtils in the library. I'd rather not, because two copies would drift apart again. A separate concern is whether the new Log behaves the same way, for example whether it is silenced in release builds. Since the behaviour shouldn't change, compiling the module and running the existing JSON-parsing and request tests should confirm that parsing results and log calls are unaffected.